When the web page removes the embedded video right after a media error is reported, or right after it asks for the video poster, the video view can stay on screen instead of going away. Removal should always take the view down and give focus back to the page. Otherwise the user is stuck looking at a dead player.

The bridge reports a playback error to the page as videoError with the what and extra codes, and pages commonly answer by calling removeVideoView at once. They also call showVideoPoster and then remove immediately. My guess is that the error path or the poster path leaves work pending that does not check whether the video was already removed. That work then runs after removeVideoView and keeps the view attached or puts it back. The likely cause is a posted or delayed UI action, or state that removal doesn't reset, but I still need to confirm which. I'd rather make removal cancel or outrun that pending work than add guards at each caller, so any later callback is harmless.

The test should use the Robolectric media shadow to force an error at 3000 ms. It then checks that videoError('1','-1004') reaches the page, removes the view, idles a further second and asserts the view has no parent. It then repeats the check after a fresh lesson with showVideoPoster followed straight by removeVideoView, and checks that reloadFocus() is sent.